When interview coordination is on, the remove button for an interviewer in the interview info list is sometimes disabled for the wrong person. The check matches user ids as substrings of attendee schedule ids, so user 1 is locked because "u_12" or "21" contains "1". A user with no id is also treated as "0" and can match unrelated schedules. Removal should be blocked only for interviewers whose own id is actually named by an attendee schedule.

Both the role-based and the user-based branches of the adapter call ViewUtil.enDisable on imgRemoveInterviewer. While coordinateInterview is true, they disable it if any entry in attendeeScheduleIds contains interviewer.userId as text, using "0" when userId is null. That is a substring test, so any schedule id that merely includes the digits trips it: "12", "112" and "u_21" all disable removal for user 1. The null fallback to "0" makes an id-less interviewer collide with any schedule id containing a zero. Schedule ids come as either "u_12" or a bare "12", so the right check is an exact comparison of the part after the prefix. substringAfter("_") fits both forms because it returns the whole string when there is no underscore. Comparing against interviewer.userId?.toString() means a null userId never equals a string, so it matches nothing and removal stays enabled, which I think is the sensible reading. Outside coordination nothing changes, and removal stays enabled.

The same expression appears in both branches, so I'll fix both identically and adjust the comments. Splitting on a regex or trimming "u_" explicitly would also work, but substringAfter is the simplest fit for these two forms. Ids with several underscores would keep everything after the first one. That is probably fine, but the id producer still needs a look. A test should check that user 1 stays removable against "u_12" and "21", is locked by "u_1" and "1", and that a null userId is never locked.